The Robolectric tests for the booking detail screen and the documents screen each repeat the same steps to reach their screen: build the home activity, tap a button, open the activity it started, and wait for the main looper. This duplication makes each test longer and lets the two copies drift apart. I want every test that starts from the home screen to reach its target the same way.

Today the `open()` helper in BookingDetailActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `click` on `R.id.btnBooking`, uses `next` to build the started BookingDetailActivity, calls `idle()`, and returns the result. DocumentsActivityTest does the same with `R.id.btnDocuments`, calling `SignUpTest.idle()`. Only the button id and the activity class differ. SignUpTest already holds the shared `click`, `next` and `idle` helpers, so the combined sequence belongs there too. I'll add a generic static method that takes the button id and the expected `Class<T>`, and returns the screen after idling.

With that in place, `open()` shrinks to a single call to the new helper. BookingDetailActivityTest no longer needs the `Robolectric` import or the static import of `next`, and I'll swap that static import for the new helper. DocumentsActivityTest changes in the same way and drops its `Robolectric` import. It probably still uses `next` and `click` elsewhere, so I should check before removing those imports. The order of the steps stays the same, including the final idle, so the existing assertions should still hold. No new test is needed; the current tests passing unchanged confirms the refactor.